Sales report lines from RestLogic.loadSaleLines are stored in ProductDocument fields that only they use: cui, categoryLabel, subcategoryLabel and originalUnitPrice. Other code that reads the shared document fields cannot see this data. The sale data should sit in the common fields so the sale-only fields can go away.

Today loadSaleLines puts the fiscal code in cui, the category and subcategory in their own label fields, the product label in name, the unit price in price, and the VAT rate in vat. It computes the total as price × quantity, rounded to 2 decimals. I plan to drop the four sale-only fields and map every value onto the existing generic fields. Where code now reads productId, promoId, promos and discount, I will keep filling them and also copy them into copies, lineCount, remark and weight, so current readers keep working. The mapping is not obvious, so I will write it down in a comment on the class.

The risky part is the change in meaning. price will hold the quantity, vat the line total, name the subcategory, and unit price moves to costs. Every reader has to move with it: the total becomes costs × quantity, UipathExporter reads the rate from volume, WinmentorExport resolves the product from unit and prices from costs, HotelManager shows costs, and the CSV export writes code, barcode and unit. Other readers of sale lines probably need checking too. A test should check the field mapping, the rounded total, and that the CSV columns keep the same order and values.